Tidy the comments sheet's Kotlin API. Callers still go through Java-style accessors such as setEditingComment, commentsRequest() and counters(), and through a vaguely named confirmDeleteComment. The goal is idiomatic property access and clearer names, so callers read naturally, with no change in behaviour.

The more-options listener handles menu ids from the comment popup. For "lv_comment_edit" it calls owner.setEditingComment(wrapper) before loading the text into the shared edit field. For "lv_comment_delete" it calls owner.confirmDeleteComment(wrapper, position). The owner side is being moved to Kotlin properties: the view model's commentsRequest(), loadedComments() and counters() become request, comments and counters. To match that, I assign owner.editingComment = wrapper directly instead of calling a setter. The delete action only asks the user to confirm, so I call it showDeleteConfirmation, which says that more plainly. The hide and report branches stay as they are.

The ordering inside the edit branch matters and must not change: mark the wrapper as being edited first, then focus the field, clear it, append the text, and show the keyboard after the delay. The owner class still needs a look to make sure editingComment is a public var and that the delete method is renamed everywhere it is called. A test should check that choosing edit sets editingComment before the text appears in the field, and that choosing delete opens the confirmation with the right wrapper and position.